The falling crates still check collisions against the old map class, but the battle's terrain (`Game.map`) is now a `Terrain`. The crate code must read solidity from that terrain, so that it compiles and crates land on and stop at the ground that is actually drawn.

In `MovingSprite`, collision is checked in two places. One is when a move is requested and a search starts. The other is each falling step, where `stepCount` grows and is added to `y`. Both scan 14 columns, from `x - 7` to `x + 6`, at row `y` using `GameMap.isSolid`, and both store `Game.map` in a local typed `GameMap`. `Game.map` is now declared as a `Terrain`, and `GameMap` has become a separate thing held in `Game.gameMap`. So the local no longer type-checks, and the solidity query points at the wrong class.

The fix is to retype the local and call `Terrain.isSolid` in both loops. I leave the rest alone: the scan width, resetting `searching` and `stepCount` on a hit, and the path handling after landing. The local `map` is not used by the static call. Removing it is a separate cleanup, so I leave it. Other callers of `GameMap.isSolid` probably need the same change and still need a look. A test should drop a crate over solid terrain and check that it stops at the first solid row, with `searching` false and `stepCount` 0.